The screen tests that drive RootActivity, covering login/logout and settings, currently run against the app's real Application class. They start the fake server from a static initializer. They should run under a test application instead, and start the server in ordinary JUnit per-class setup. That makes the screen tests consistent and predictable when they run together.

Right now LoginSettingsScreensTest starts the test server with ScreenTests.startServer() inside a static block. That runs whenever the class is loaded. Under Robolectric, class loading happens in its own sandboxed classloader, and the timing is not obvious or tied to the test lifecycle. The class also has no @Config, so Robolectric builds whatever application the manifest declares. The sibling screen tests (set lists, tracks, and the new performances test) are moving to @Config(application = AppHarness.TestApp.class) and a @BeforeClass method. This class should match them so all screen tests share one setup.

The static block becomes a public static @BeforeClass method that calls the same ScreenTests.startServer(). I point @Config at AppHarness.TestApp, which means importing AppHarness, BeforeClass and Config. The method must be public static or JUnit rejects it. startServer probably needs to tolerate being called once per test class, which still needs a look in ScreenTests. The existing login, logout and settings tests should keep passing unchanged under the new application.